The category, asset and image models are moving to encapsulated properties, so their fields can no longer be read directly. The explore category card still reads the id, title and images as public fields, so it needs to keep working against the models' accessors with no visible change.

Right now the explore category holder binds a CategoryModel by reading its fields directly. It reads category.id to ask appPreferences.hasCategory whether the heart should be activated. It reads category.title for the name text and for the image's content description. It reads category.assets.images.get(0) for the picture. Once the models expose only getters, which is probably the point of the model refactor, these reads stop compiling. The fix is to switch each read to getId, getTitle and getAssets().getImages(). I am not adding null handling or reshaping the binding, because that would change behaviour inside a mechanical migration.

The same field access appears in other callers and has to move together. That includes the likes holder, the likes, shows and notification presenters, the composition holder, and ImageModel's uri in the live channel holder. A test should confirm the heart still reflects the locally stored ids, and that the title fills both the name and the content description. It should also confirm the first image is still the one loaded, and that an empty image list still fails the way it does today.